A CHECK on an attribute that holds a sequence of structs does not work. The script lists every field of every struct in order, yet the comparison goes wrong: one expected value is read per struct rather than per field, so later tokens are left over and break parsing. Errors while reading struct values are also logged and then ignored, so a failed read never shows up as a failed command. CHECK should compare every field of such an attribute, and a failing CHECK should be reported with its line number. Both need regression tests alongside the existing transaction test.

In ConfigEngine's CHECK handling, an Object[] attribute value goes through getSequenceObjectValue, which flattens nested structs and primitive arrays into one list of strings. But expectedValue is sized by obj.length, and the loop that reads expected tokens with in.getNextString() also runs to obj.length. For storedConfigurationVersions, a sequence of two structs with three fields each, the retrieved list has six entries but only two tokens are read. The comparison lines up the wrong values, and the remaining tokens stay in the stream ahead of the closing delimiter. The fix is to size expectedValue and bound the loop by retrievedValue.length. The other obvious option, changing getSequenceObjectValue to return one string per element, would break the script syntax, which already lists every field.

I also have to harden the surrounding code. The catch block that logs "ACTION: Exception getting values from struct." drops whatever was thrown, so a failed read looks like success. I will rethrow CSException, ParseException and IOException unchanged and wrap anything else in a CSException, so the normal failure reporting picks it up. If the script runs out of tokens early, getNextString probably returns null, and checkKeyword would then fail with a NullPointerException on val.startsWith. A ParseException is clearer, so I will check for null first. In the file setup, the FileParser is created after startSession. I will create it first so the parser exists even if starting the session throws, which probably matters wherever an error report reads the parser's line position. The existing comment about session reuse for CALL still applies, because startSession itself does not change.

In ConfiguratorNodeTest, the existing test writes its script to a temp file, wires up the failure listener, runs the Configurator and then asserts, all inline. I will move the script writing and execution into a private static run(String) helper that returns the list of failures. That keeps the rollback test's assertions as they are and lets new tests be short.

The new test should pin down two things. First, a CHECK on ManagedElement=1,SwManagement=1,ConfigurationVersion=1 that lists both structs' fields (CV_initial install 1600000000000, CV_backup admin 1700000000000) must succeed, so the run's result string is "[succeeded]". Second, a CHECK on the missing "$subrack,Slot=9" must produce a failure starting with "1: CSException; Exception occurred in CHECK", which fixes both the line number and the exception type. The transaction test keeps its expectation of exactly one DELETE failure on line 8 and its rollback checks.